When an error arrives with code -1001, the media error extras lookup always reports it as not connected, so end-of-stream and unsupported errors are never reported by their own names. Each of these two errors needs its own code so it resolves to the right name.

Right now MEDIA_ERROR_END_OF_STREAM and MEDIA_ERROR_UNSUPPORTED are both declared with -1001. Per the class comment, the not-connected constant uses -1001 too. MediaPlayerError builds its map keyed by code, so the last constant wins and -1001 resolves to ERROR_NOT_CONNECTED. The two other entries can never be looked up. I am giving end-of-stream -1011 and unsupported -1010. Those values extend the ascending run that starts at MEDIA_ERROR_BUFFER_TOO_SMALL (-1009) and continues up through -1008 and -1007. They are probably the values the platform reports for these conditions. I still need to check that no other constant in the enum already uses -1010 or -1011, or I would create a new collision.

The javadoc has to change along with the codes. It should now mention only the -2011 duplicate, where ERROR_DRM_INSUFFICIENT_OUTPUT_PROTECTION wins. That duplicate is a separate issue that I am not addressing here. A test should check that -1011 resolves to ERROR_END_OF_STREAM and -1010 resolves to ERROR_UNSUPPORTED. It should also check that -1001 still resolves to ERROR_NOT_CONNECTED.